The `uploadFiles` call in `BaseApiService` can't be used today. It binds the headers map with `@Path("headers")`, but the URL has no `{headers}` placeholder, and it sends `@Part` parameters without declaring the request multipart. Uploading files with custom headers should work as a multipart POST.

`uploadFiles` is declared as a `@POST("{url}")` that takes `@Part("filename")` and `@PartMap` arguments. It has no `@Multipart` marker, and Retrofit only allows part annotations on multipart methods, so it probably rejects the method when building the call. The headers map is annotated `@Path("headers")`, but the relative URL only contains `{url}`, so that binding has no placeholder to fill. Even if it were accepted, the values would never be sent as request headers.

I will mark the method `@Multipart` and switch the headers parameter to `@HeaderMap` so each map entry goes out as an HTTP header. This needs the `retrofit2.http.HeaderMap` import. The other methods and the `Call<ResponseBody>` return type stay as they are. Callers building this request should be checked to confirm they pass real header values and `RequestBody` parts. A test should confirm the request is multipart/form-data, carries the supplied headers, and includes the `filename` part and every entry from the part map.